Permission request codes are raw numbers scattered across activities. ShareAppActivity uses 102 for the share permission request and its doEvent handler. HomeActivity, MainActivity and MyQRCodeActivity do the same with 100, 101, 102 and 103. A mismatched or reused literal would quietly break a permission flow. Each code should be a single named value that is shared across screens.

Today ShareAppActivity asks for the share-related permissions, among them GET_ACCOUNTS and WRITE_APN_SETTINGS, with request(permissions, 102). On the other branch it calls doEvent(102) directly. Its doEvent switch has a case 102 that opens ShareDialog. HomeActivity repeats 102 for the same dialog, and 100 and 101 are used for location and contacts elsewhere. Nothing ties these literals together except a comment, so editing one call site without its handler breaks the flow without any error.

I'll refer to the share request as MY_PERMISSIONS_REQUEST_SHARE, which is probably defined once on BaseAppActivity next to the location, contacts and write codes. Then every subclass shares it, and the switch case stays a compile-time constant. I could instead keep a private constant in each activity, but that would still let HomeActivity and ShareAppActivity drift apart. The constant must be a final int with a constant initializer, or the case label won't compile. Its value should stay 102 so behaviour doesn't change. A check should confirm that granting the permissions, or the branch that skips the request, still opens ShareDialog.